The zoom view misbehaves when the image changes while a partial decode is still running. A region decoder built for the old image can end up attached to the new one, so later zoomed regions come from the wrong picture. Several other failures exist on this path. The input stream leaks when the decoder cannot be created. A failed region decode is treated as a real bitmap. The pending-task reference is not always cleared after a decode finishes. The synchronous bitmap request can crash when no task gets started. Zooming should show only the current image and fail quietly.

When the URI changes, loadBitmap resets mUri, mOrientation, the cached full-resolution size and mRegionDecoder, then starts a DecodePartialBitmap. In the background, that task lazily creates a BitmapRegionDecoder from getInputStream() and assigns it to mRegionDecoder with no check. If the user moves to another image while an older task is still building its decoder, the old task can write its decoder after loadBitmap has cleared the field. Every later task then decodes regions of the previous image. The reset in loadBitmap and the assignment in doInBackground run on different threads with nothing ordering them.

My fix is to have each task remember the URI that was current when it was created. I do this with a final field initialised from mUri. The task builds the decoder into a local variable and publishes it only if its URI still equals mUri. That check and the reset block in loadBitmap both synchronize on the ZoomView instance, so they cannot interleave. I could try to cancel stale tasks instead, but cancellation is only observed at certain points, and the decoder assignment would still slip through. A stale task that loses the race leaves mRegionDecoder untouched, and returns through the existing null and zero-size check only if no newer task has set it.

While I'm in this code I'm fixing the stream handling. Right now in.close() runs only on the success path, so an IOException leaks the stream. I'm adding a finally block that calls Utils.closeSilently. decodeRegion can return null, and the code currently carries on with it, so a null result now returns null the same way cancellation does. In onPostExecute, mPartialDecodingTask was only cleared inside one branch. I'm moving that so it is cleared on every completion. In the synchronous getter, loadBitmap may leave mPartialDecodingTask null, and task.get() would then throw. I'm returning null in that case instead.

Tests should cover the following. Switching the URI while a decoder is being built must never leave the old decoder in place. A null decodeRegion result must produce no listener callback and a null return. The task reference must be null after every completion. The synchronous path must return null rather than throw when no task starts.